ActionWrapper's kind 11 branch depends on the project's own ScopeAdapter type and its innerScope() accessor. It should work directly against the Kotlin reflection runtime's scope adapter. An adapted MemberScope must still be unwrapped to the real scope behind it, so the wrapper no longer needs the app.scopes layer.

Today, when kind is 11, ActionWrapper invokes the wrapped lambda, casts the result to MemberScope, and checks it against app.scopes.ScopeAdapter. If it matches, it returns innerScope(); otherwise it returns the scope unchanged. I want the check to target the reflection runtime's AbstractScopeAdapter and read its actualScope property. That is the adapter type the reflection internals actually produce. I'll keep the alias name ScopeAdapter on the import so the is-check reads the same and the rest of the file stays untouched apart from the accessor. Other options would be wrapping the reflection type in our own class or keeping a bridging method, but that only adds an extra layer.

Non-adapter scopes still fall through and are returned as-is. Only one level of unwrapping happens, the same as before, so a nested adapter would still be returned wrapped. Other users of app.scopes.ScopeAdapter probably need to move over too, and the type may be removable afterwards. A test should check that an AbstractScopeAdapter yields its actualScope and that a plain MemberScope passes through unchanged.